Several local variables in the TV tab activity have unclear or misleading names. The intent that launches TvListActivity in selectCode is called intent1. The server-relay command string is called suuid even though it carries the whole message, not a UUID. The loop variable in the BLE name lookup is called bii. They make the code harder to read, so they should get descriptive names, consistent with the sibling activities, while behaviour stays exactly the same.

In TabTvActivity, selectCode builds an Intent for TvListActivity, sets "TYPE" to "TV", and starts it for result with EDIT. The local is named intent1, yet no second intent exists, so the suffix means nothing. In the server-relay branch, a string is built from the cloudTimerWriteBle command name, followed by a space and then the formatted MAC, uuid, message and trailing 0, and it is passed to sendMAPI. It is named suuid, which suggests a UUID when it is really the full outgoing message. In the name lookup, each MyBleInfoObj is bound to bii, which is hard to read.

The fix is plain renaming: intent, msg and bleInfoObj. I choose msg over anything mentioning uuid, because the string sits right next to a real uuid variable, and one name with "uuid" in it already causes confusion. I keep the new String(...) construction and the concatenation as they are, so that only names change. I must also check that none of the new names shadows an existing field or local in these scopes. The loop bounds, the checks against "" and "AW-2005", and the break all stay the same.

The same pattern shows up elsewhere. IrBleConnectTabTvActivity and TabAcActivity have matching selectCode methods, and IrTabHostActivity has a tabNam parameter, so I rename those at the same time to keep the code consistent. No behaviour changes, so no new test is needed. A compile plus a quick manual run of code selection, the server-relay send and the BLE name lookup is enough to confirm nothing shifted.